The web page screen shows a spinning indeterminate indicator while a page loads, so users can't tell how far the load has gone. It should instead show real load progress on a bar spanning the full width of the page area.

Today the test for the web page screen in OtherJobsTest only checks where webview_progressbar sits. The back button must be on screen, and it must start below the bar's bottom edge. Nothing checks what kind of indicator the bar is, and the widget probably renders as an indeterminate spinner. I want it to be a determinate horizontal bar that fills its parent's width. Progress would be reported out of 10000, the usual maximum for horizontal progress drawables, so the value from the web view's load progress has to be scaled to that range.

Most of the work is probably in the layout and in the activity's progress callback. That code still needs a look. The test should pin down that the bar is not indeterminate and that its width equals its parent's width. It needs ProgressBar imported to cast the view. The existing layout check stays as it is.